The vehicle screen won't compile. Where the last-position response is handled, the code refers to the `Pozice` type instead of the parsed result's field. Where there is no context, the call that reports a null location to the listener is ambiguous. Both need fixing so the screen builds and stores the vehicle's last position correctly.

The last-position handler parses the response into a `CallPoziceResult` named `posledniPozice`, checks it for null, and then assigns `cz.ixvovo.android.model.Pozice` to `getVehicle().posledniPozice`. That names a class, not a value, so it cannot compile. The intent is clearly the result's `Pozice` field, which is documented as null when there is no position. So I'll assign `posledniPozice.Pozice`. A null field then just leaves the vehicle without a last position, and the action-bar icon refresh that follows should handle that. The car-select activity has the same mistake with `CallAktualniPoziceViceVozidel` and gets the same fix.

The no-context path calls `listener.onLocationChanged(null)`. It fails to compile, probably because the listener has more than one `onLocationChanged` overload. I'll cast to `(Location) null` so the single-fix overload is chosen, which keeps the existing "same null path as a failed fix" behaviour. A test should check that the last position is stored from a parsed response and that a null context delivers null to the listener.